Several activities and fragments in the inventory app declare local variables on one line and assign them on the next, for example a TextView declared bare and then set from findViewById, a Cursor declared and then set from rawQuery, or a String declared and then set to an empty string. This split form adds noise and makes the dialog and query code harder to scan and review. Tidy these spots so each local is initialised where it is declared, across the affected screens, without changing any visible behaviour, layout lookup, query or dialog flow.

In this activity the quantity-confirmation prompt builds its view and then pulls out six widgets: item id, title, product info, quantity to confirm, confirmed quantity and the input field. Each one is declared as a bare TextView and then cast from promptView.findViewById on the following line. The button_ok branch does the same for five views, including the EditText input_qty. The background task's doInBackground declares login_link, leaves a blank line, and then sets it to an empty string. The QR-scan prompt declares promptview_title and then looks up textView_title1. None of these locals is used between the declaration and the assignment, so the split adds length and gives no benefit.

This is a readability cleanup, not a bug fix. The split form doubles the line count of blocks that are already long, and it makes a reader check that nothing happens to the variable in between. Joining each pair into one initialised declaration keeps the same type, the same cast and the same resource id. Because nothing is read between the two lines, the order of evaluation stays the same. I could have gone further, for example by pulling the repeated findViewById calls that appear in both the prompt setup and the button_ok handler into a helper or holder. That would change structure, though, and mix a refactor with a behaviour-neutral tidy-up. I keep the cast expressions and the local names exactly as they are so the change stays mechanical and easy to check.

The same pattern shows up in other screens, so they get the same treatment. One is the item-transfer tab's onItemClick, where txt reads list_pdt_id. Another is a fragment that reads t_setting into cursor_set and then runs the product query into c. The select_item_in tab is a slightly different case. It builds a separate query1 by appending the order-by clause and passes that to rawQuery. I want it to match the sibling fragment, which appends to query itself and then queries with it. The SQL text and the argument array stay the same, so the query result should stay the same. I should still check that nothing later in that method depends on query not including the order-by suffix. Other files probably contain more of these pairs, and they can be handled the same way.

There are a few edge cases. Inside the switch in the button handler, the locals are scoped to the switch block. Merging declaration and initialisation does not change that scope, but I need to make sure no other case label in the same switch declares the same names. Casts that fail would fail on the same line as before.

There is no new logic to test. The useful check is that the project compiles and that a manual run through the flows behaves as before: open the confirmation prompt, confirm a quantity through button_ok, open the QR scan prompt, select an item in the transfer tab, and search in the item-in tab. The search should still show results ordered by pdt_name.